In MessageActivity, the loop that parses the server's message list builds each MessageBean in a local variable called `diy`. That name is unclear and misleading, and it makes the parsing code harder to read. Give it a name that reflects a single message entry, with no change in behavior.

Right now the loop walks the JSON `array`. For each index it creates a MessageBean named `diy`, reads id, content, related_id, time, title and type from `array.getJSONObject(i)`, sets them on the bean, and adds it to `datas`. The name `diy` says nothing about what the object is, and a reader could guess it means something custom or user-built. In fact it is just one parsed message. Renaming it to `item` fits the role of one entry in the list being filled.

The variable is local to the loop body, so this is a pure rename. I only update its declaration, the six setter calls and the `datas.add` call. Nothing outside the loop refers to it, and the setters, the field order and the later `pager == 1` branch stay as they are. No test needs to change. Any existing check that parsed messages land in `datas` with the same fields should still pass.